The media player view manager no longer builds against the current player view and the view manager interface it implements. Its scale-mode handler does not match the interface's naming, and several calls into the player view use argument forms the player's methods probably don't accept. I want the manager to compile again and keep its behaviour: scale mode, callback frequency, mutex and volume should still reach the player exactly as they do now.

The manager forwards React props and commands to `MediaPlayerView`. Its scale handler is declared as an override named `scaleMode`. The other overrides follow a setter pattern (`setMutex`, `setPlayerVolume`, `setVolume`), so the interface probably expects `setScaleMode`, and the override as written matches nothing. I'll rename it to match and leave the body alone: it still logs and calls `setVideoScalingMode`. The calls to `setCallbackFrequency`, `setMutex` and `setVolume` on the player all pass a named argument `value = ...`. That breaks if the player's parameter has a different name, or if those methods are Java, where Kotlin does not allow named arguments. Passing the values by position works in both cases.

I could rename the parameters in `MediaPlayerView` instead. That would push the fix onto the player class and onto anything else that calls it, which still needs a look. Positional calls keep the fix inside this file. The callback frequency rule must not change: the value is multiplied by 1000 and applied only when the result is greater than 100, so 0.5 becomes 500 and 0.1 is ignored. A test should pin down that mapping and its boundary. It should also check that both volume entry points, the `volume` prop and `setPlayerVolume`, pass the same number through, and that the scale mode string reaches `setVideoScalingMode` unchanged.